The date type adapter in com.android.launcher3 does not compile. It is missing the Gson imports it relies on, compares peek() against a bare number instead of the null token, and its read/write methods omit the IOException the reader and writer calls can throw. It should build and handle JSON nulls properly.

DefaultDateTypeAdapter extends TypeAdapter and uses JsonReader and JsonWriter, but the file never imports them. read() checks `in.peek() == 9`, which compares an enum result to an int literal. Its intent is clearly "is the next token null", so I'll compare against JsonToken.NULL. Then the existing nextNull() and return-null path runs only for an actual JSON null. Gson's peek, nextNull and the writer calls declare IOException, so read and write both need `throws IOException` to match TypeAdapter's abstract signatures. I'll add imports for TypeAdapter, JsonReader, JsonToken, JsonWriter and IOException.

The sibling Gson-based files in this package have the same missing imports, so they get matching fixes. A test should check two things. First, a JSON null reads back as null. Second, writing a null Date emits a JSON null through out.nullValue(). A round trip of a real date should still go through dateType.adapt.